When one check throws on one file, the whole check run fails and every other finding is lost. The new analysis step that runs checks on a connector's changed files has to tolerate a faulty check, logging it and leaving it out. Callers should be able to collect per-file check failures and keep the remaining findings. Existing callers should keep today's all-or-nothing behaviour. A failing phase should still abort the run.

Right now `run(List<SourceFile>)` builds a context per file. For each applicable check it calls `runCheck` with a `CheckExecutionContext` that appends straight into the shared `findings` list. Any `CheckException` from one check on one file propagates out, so a single bad check aborts everything. The new analysis step needs to log such a failure and carry on. The isolation belongs here in the runner, because only here can a failure be tied to one check on one file. Catching around the whole `run` call would throw away all findings.

I'll add an overload that takes a failures list, and the old method delegates with null, so a null list rethrows as before. Before each `runCheck` I record `findings.size()`. On failure I clear the sublist from that mark, so a partly run check leaves nothing behind, then add the exception. Only `runCheck` is wrapped; phase execution stays outside the catch and still throws. Tests should cover three cases: with a list, other checks' findings survive and the failing check's partial findings are gone; with null, the exception propagates; a failing phase throws in both cases.